The position item binding names its views with numbered placeholders such as mButtonOne, mTextThirteen, mIconEnd and mDashText. Those names say nothing about what each view is, and they do not match the names that callers like the contract list item binder use, for example swapBinding.positionSwitch and swapBinding.yieldButton. The binding should expose its views under names that match their roles in the position item layout, so callers can wire listeners against it directly. The text, colours, typefaces, enabled state and visibility that each view gets on binding must not change.

Right now the binding's init block clears the tag on every view, then assigns some views from the os array (llAdlWarning at index 16, tvDataLabel2 at 26). executeBindings then applies the data in three stages. A full rebind, under mask 0x400, sets theme attributes and asset typefaces. A change to the wrap sets enabled state, button text colour, the liquidation-tip visibility and the formatted strings. Field-level masks such as 0x419 and 0x421 cover the profit text and the trend colour of the dash line. All of this addresses views by placeholder names. The contract list item binder, though, calls positionSwitch, addMarginButton, optionButton and yieldButton on its binding. So the binding has to carry role-based names that line up with what callers expect.

The fix is a rename. Only the identifiers change, and every call keeps its target view, its value and its dirty-flag condition. The mapping follows what each view already does. mIconEnd, which shows or hides the liquidation tip, becomes positionSwitch. mDashText, which gets profitText, setTrendColor and the dash lineColor, becomes yieldButton. mTextEight, which shows the position id, becomes copyButton, and mTextThirteen, which shows the contract name, becomes switchButton. mButtonOne through mButtonFour become lytHeader, textLeft, closeButton and tpslButton. mTextOne, mTextThree and mTextSix become shareButton, textDirection and iconView. The remaining mText and mView fields keep their names for now. I could wrap the old fields in accessor aliases, but that would leave two names for each view, and the callers already want the new ones.

The riskiest part is keeping each mapping consistent across every use. Each old name shows up in init, all but mIconEnd in the 0x400 block, and sometimes in the wrap block or the resources lookup. mTextThirteen.resources and mTextEight.resources supply the contract-name and position-id strings, and they need to become switchButton.resources and copyButton.resources. mButtonTwo and mButtonFour get isEnabled and buttonTextColor and become textLeft and tpslButton. mButtonOne and mButtonThree get accentColor and become lytHeader and closeButton. If a single occurrence is missed or swapped, a colour or string lands on the wrong view, and it will still compile wherever the types happen to match.

Types also need care. yieldButton has to stay the dash-text view type, because the code sets lineColor on it and invalidates it. lytHeader has to stay a text-capable view, because it receives setTextColorFromAttr. The type of each field should follow its view, not its new name. The mask values 0x400, 0x419, 0x421 and the wrapFlags logic stay exactly as they are.

Beyond the lines I touch, I still need to check the property declarations and the constructor section that assigns these fields from os, so the declared names and indices agree. The layout IDs should match too, probably in the XML. I also need to check that the listener wiring in the contract list item binder, including its move to MultiClickListener for positionSwitch, compiles against the renamed binding. Other references to the old names anywhere in the project need a search.

A test should bind a PositionWrap and check that the right views get the right values. The position-id string should land in copyButton, the contract-name string in switchButton and the create date in mTextTwo. positionSwitch should be VISIBLE only when showLiquidationPriceTip is true. textLeft and tpslButton should be disabled when expGold is set. yieldButton should show profitText and switch its line colour with haveProfit. Clicking positionSwitch and yieldButton through the list item binder should trigger their listeners.